The 15-second location refresh in the location detail view is started by the same line copied into two places: when the detail is shown, and when the view becomes visible again. I want that duplication gone so the refresh behaviour can only be defined and changed in one place.

Right now showDetail stores the data in refreshData and creates a refreshSubscription with Observable.interval(15, TimeUnit.SECONDS), which dispatches Action.LocationRequest(data) on each tick. The visibility handler restarts that same subscription when the view is VISIBLE, refreshData is non-null and the old subscription is already disposed. Because the interval, the unit and the dispatched action are written out twice, changing one copy (say, the period) without the other would quietly make the two paths behave differently.

I'll move the subscription setup into one private helper that takes a Screen.InactiveScreen, assigns refreshSubscription and keeps the "every 15 seconds" comment, and have both call sites use it. Behaviour stays the same: the guard in the visibility path is untouched, and disposal on detach still goes through refreshSubscription?.dispose(). Whether showDetail can leak an earlier subscription by overwriting it without disposing it is an open question, and the helper keeps that behaviour as it is. A test should check that showing the detail and then becoming visible again after the subscription is disposed both result in LocationRequest being dispatched on the interval.